The incident-add screen wraps every lifecycle callback on its backend calls in an explicit Action0 cast: operationEnded on the loading-dialog governor when the categories, symptoms and vehicle-number calls unsubscribe or terminate, and dismiss on the progress dialog after registration ends. The casts are noise and make the Rx chains harder to read. The casts on these callbacks should go while the screen keeps compiling. The loading indicator must still close once every call finishes, and the registration dialog must still be dismissed after upload.

Today each of the three loading calls in this activity (categories, incident symptoms, vehicle number) goes through Rx.schedulersWithErrorHandling and then registers loadingDialogGovernor::newOperation on subscribe. It registers loadingDialogGovernor::operationEnded twice, once for unsubscribe and once after terminate, and each of those two references is cast to Action0. The registration call does the same with incidentDialog::dismiss in doAfterTerminate. The casts exist only to tell the compiler which functional interface the method reference targets.

A cast like this is usually needed because the target type is ambiguous. The likely cause is an overloaded doOnUnsubscribe or doAfterTerminate, or an overloaded operationEnded or dismiss, on an Observable that is used as a raw type here. I still need to confirm which of these applies in the project before I drop anything. If the ambiguity comes from the governor, I make its operationEnded resolve to a single no-argument form. That probably touches the governor class, which may be one of the other files in this change. Then every call site can pass the plain method reference.

I prefer removing the casts over adding generic type parameters to the raw Observables such as loadCategoriesRaw and loadIncidentSymptomsRaw. Typing those would reach into backendProvider.call and the marshalling code, and the existing (String) and (Throwable) casts in the map and error lambdas show that raw typing runs through this whole method. That cleanup is larger than this task needs. Wrapping the references in lambdas would also work, but it adds its own clutter for no gain.

Behaviour must not change. The unsubscribe and after-terminate hooks keep their current order in each chain. The vehicle-number chain still runs its map to parseIntOrNull after the hooks, exactly as before. One edge case is that operationEnded is reached from both unsubscribe and termination on the same chain, so the governor must still tolerate being told an operation ended more than once. I don't change that, but I check that the method each reference now resolves to is the same one as before, not a different overload. Once the casts are gone, the Action0 import in this activity is probably unused and should be removed if nothing else in the file needs it.

For tests, the main thing to pin down is that the loading dialog opens when the calls subscribe and closes only after all three have terminated or been unsubscribed, including when one of them errors. A second check is that the registration progress dialog is dismissed after both a successful and a failed registration. A clean compile with no remaining casts on these callbacks is the other check.